The generated view binding for the categories list fragment (and its sibling fragment bindings) relies on helpers from a package with the unclear name `unnamed`: a binding interface, a child-view lookup and a failure helper. These bindings should use the standard AndroidX view binding library and the Kotlin runtime's failure call instead. Code that expects a normal view binding can then accept them, and the project no longer depends on these ad-hoc helpers. Behaviour must stay the same: look up the required views and report the first missing ID by resource name.

Today `FragmentCategoriesListBinding` implements `PriceWrapperBinding`. Its `bind` method resolves `categories_error_view` and `categories_recycler_view` through `ChildViewFinder.findChildViewById(id, rootView)`. The error view is wrapped as a nested `ViewErrorBinding`. A labelled `missingId` block breaks out on the first null lookup, and the code then calls `Failures.fail` with "Missing required view with ID: " plus the resource name, followed by `return null`. The interface name has nothing to do with categories, and the helpers are unclear, so the binding is tied to code outside the standard view binding API.

I'll switch the interface to AndroidX `ViewBinding`, the lookup to `ViewBindings.findChildViewById`, and the failure call to `Intrinsics.throwJavaNpe` with the same message. The lookup's parameter order flips to (rootView, id), so every call site needs its arguments swapped, not only a rename. I'll keep the labelled-break structure, the per-lookup `id` assignment and the message text, so the reported ID is still the first missing view in field order. I'm keeping the `return null` after the failure call, as the other bindings do.

The same edit has to go into every binding that uses these helpers: checkout, payment methods, packaging and gifting, and probably more. Comments that mention `Failures.fail` need updating. The build also needs the viewbinding and Kotlin runtime dependencies available. A test should inflate the layout with one required ID removed and check that the thrown message names that resource. It should also check that a complete layout binds both fields.